The conversation summary screen needs tidying. The loading card starts in one colour scheme and then switches once a stored theme setting loads, so it flickers on first show. The loading, failure and retry elements also use colours that don't match each other or the rest of the app's summary styling. The summary text can be missing, and the screen should show empty text rather than fail. The previews and the participant chips row should use the current summary building blocks, so that the screen and its previews stay usable while the summary rendering moves to a point-by-point layout.

Right now `SummaryLoader` reads `ThemesDatastore.USE_SYSTEM_BACKGROUND_COLOR` through `collectAsState(false)` and picks the card and spinner colours from that flag. The existing comment admits the problem. The initial value is false, so the first frames use `background.grey0b7` and `surface.grey100d7`, and they may then jump to `countBg` and `inverse0b2` once the datastore emits. That is a visible flash on every load when the stored flag is true. It also makes the loader the only part of this screen that depends on a stored preference instead of the theme alone.

I could keep the flag and seed it with a better initial value. That would still be a guess, and the screen would still switch on emission. The simpler fix is to drop the datastore read. The loader will take its colours straight from the theme: `surface.grey` for the card, matching the failure card's grey, and `text.secondary` for the spinner and label. With that, the loader and failure states look like one family and there is nothing asynchronous left to wait for. For the same consistency, the failure icon will tint with `emote.chillie` instead of the red button shade. The retry card's border and text will use `themeColor` instead of `button.outline.primary.default`, so the retry action follows the app's theme colour.

`Summary` passes `viewModel.summaryString.value` as `htmlString`. The value can probably be null now, before a summary arrives or after a reset, and the renderer wants a plain string. Falling back to an empty string with `?: ""` keeps the composable simple. It pushes the "nothing yet" case down to the HTML parsing, which probably already returns an empty list of points for blank input. That still needs a quick look.

Several call sites point at composables that are being replaced. `SummarySection`'s `FlowRow` calls `SummarySectionContent` directly. The chips now come from `SummaryChipsContent`, which probably returns a lambda scoped to the row, so it is invoked with `this` inside the `FlowRow`. This keeps the `wrapContentHeight(unbounded = true)` behaviour the comment describes. The two previews wrap `ConversationSummaryUI` in `ConversationSummary` with a hard-coded success state. They will render a single `SummaryItem` with `isLast = true` and one point instead, which matches the point-by-point rendering and avoids building a whole view-model-free screen in preview. `SummaryBottomHeaderRestartScope` calls a header function with an unclear suffixed name and passes a raw `Long` for the colour. It should call `SummaryBottomHeader` and convert that value with `Color(l.toULong())`, since the header expects a `Color`.

For edge cases, a null or blank summary should produce an empty render, not a crash. The loader's first frame should already be in its final colours. The chips row must still wrap across several lines when there are many participants. The sibling meeting summary files are moving to similar content helpers at the same time, so I should check that nothing else in this package still references `ConversationSummaryUI` or the old section content function before removing them.

For tests, a compose test of `SummaryLoader` should assert the card and indicator colours with no datastore involved. A test of `Summary` with a null summary string should assert that nothing throws. A preview or screenshot check of `SummaryFailed` should confirm the retry border and label share the theme colour. The HTML-to-points parser deserves unit cases for list items, line breaks and empty input, since the empty-string fallback relies on it.